AppUtil carries three thin aliases that only forward to other helpers: getExtension to getFileExtension, getProjectName to getFileName, and writeTestClip to copyRawResource. Having two names for the same operation muddies the API and invites drift. Remove the duplicates so each operation has one name, and keep the callers working.

Right now getExtension, getProjectName and writeTestClip each make a single call to another public method in AppUtil and do nothing else. getProjectName has a doc comment presenting it as the draft project name, but it returns exactly what getFileName does. Keeping these wrappers hides that fact. Adding behaviour to an alias later would make two names that look interchangeable quietly diverge. So I am deleting the aliases rather than the helpers they call: getFileExtension, getFileName and copyRawResource are the general-purpose names and stay public.

Callers have to switch over. handleExportState uses writeTestClip, so it moves to copyRawResource with the same arguments, and the IOException handling around it still fits. DraftLoadTask uses getProjectName, so it calls getFileName on tempName. The comment there about setting the name before getDraftBoxData still holds. I still need to search the project for any other use of these three names, especially getExtension, and I have no caller of getExtension yet. Behaviour stays identical, so a test only needs to pin down that getFileName strips the extension from a draft file name and that copyRawResource writes the resource to the given path.